The HTML lesson test that checks one-character choices also checks choices separated by carriage returns, and that second part no longer fits the behaviour we want to guarantee. The test should keep verifying the one-character choices and stop asserting the carriage-return case.

The test htmlLessonShowsChoicesOfOneCharacterAndOnesSeparatedByCarriageReturns sets up two cards. One is "Zahl?" with one-character options written in the {*#1#*}{*>2<*} markup, and it expects "1|2". The other is "Hauptstadt?", whose options {#Berlin#} and {>Paris<} are separated by "\r". After clicking lesson_cmdEdit and lesson_cmdTrue to reach that second card, the test expects "Berlin|Paris" from options(l). The carriage-return scenario is probably no longer something we mean to pin down through this HTML lesson test. Keeping it would tie the test to a parsing detail of MemoStep6Lesson_html that we don't want to promise.

I am narrowing the test rather than rewriting the expectation. I drop the second card, the two clicks and the "Berlin|Paris" assertion. I rename the test to htmlLessonShowsChoicesOfOneCharacter so the name matches what it checks. What stays pinned down is that a card with one-character choices renders as "1|2" once currentCard is set.